Every time the activity comes back to the foreground, another back-press handler gets registered. The old ones stay in place until the activity is destroyed, so one back press can end up handled several times after a few stop/start cycles. Each back press should be handled exactly once, no matter how often the activity is stopped and restarted.

Right now onStart calls getBackDispatcher().addCallback(this, new BackPressCallback(this)) on every start. The comment I'm putting on the field records that a callback added with this as owner stays with the dispatcher through later stops and starts until destroy. So each restart stacks one more BackPressCallback on the same activity, and the handlers pile up. One option is to remove the callback in onStop, but the dispatcher already ties its lifetime to the owner. Keeping one instance in a backPressCallback field and adding it only while that field is null is simpler, and it leaves that cleanup to the dispatcher.

onStart is final, so subclasses can't get around this by overriding it. The field is public and plain rather than volatile like componentManager, which is fine because onStart runs on the main thread. A new activity instance after recreation starts with a null field, so it still registers its own callback. A test should stop and start the activity several times and then check that one back press reaches BackPressCallback only once.